Activities and fragments override base-class hooks under several different names. Content creation appears as createView, onCreateContentView or inflateView, and injection as inject. Some imports also point at old package locations. Screens should override one consistent set of hooks, and imports should use the current packages, so that every screen compiles and reads the same way.

ReportListActivity extends CitiesBaseActivity. It overrides createView() to inflate FrameToolbarRecyclerBinding, and it overrides inject() to call appComponent.inject(this). It imports ScreenLoadingAnimator from app.ui.loading. The same base hooks show up under other names elsewhere: onCreateContentView in CategoryFilteredPagesActivity and inflateView in PostDetailActivity. Each screen is aligned to the base, so the hooks here become createContentView() and injectDependencies(). The import moves to loading.ScreenLoadingAnimator, which other screens already use.

I rename only the overrides and leave their bodies alone, so the binding setup and the injection call do not change. If an old name is left behind, the override modifier turns it into a compile error. That makes the compiler a good check for any screen missed across the project. The base class and any remaining subclasses, which are probably more files, still need a look. No behavioural test is needed. The check is that everything builds and that the list screen still inflates and injects its dependencies.